Exception handling in PlayerUtils and several other utility, presenter and view classes calls an unclearly named helper, com.google.a.a.a.a.a.a, or ThrowableExtension. The project should build and log caught exceptions without these helpers, and each failure path should keep its current return value.

In PlayerUtils, the reflection helper reads a static int field with field.get(null). It catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException, passes each one to a.a(e), and then falls through to return 0. What a.a actually does is unclear. It ties the file to an imported class that is probably not a real dependency. The import of com.google.a.a.a.a.a.a has to go, and each catch should call e.printStackTrace() directly. The control flow stays the same, so a failed lookup still returns 0 rather than throwing.

I could route these through TLog or Log. But the other call sites, whether they use a.a or ThrowableExtension.printStackTrace, all simply print the stack trace. Using plain printStackTrace keeps the behaviour the same everywhere and is the smallest edit. The same swap applies across CharUtil, MACUtils, DateUtils, GlideUtils, the presenters and the other files, and any leftover fully qualified com.google.a.a.a.a.a.a.a(e) calls also need replacing. A test should check that a missing class or field makes the helper return 0 without an exception, and that the modules compile without the removed imports.